The page scan downloader and the book engine's file utilities each carry their own hand-rolled buffer loops for copying streams to files. We want both to rely on Apache Commons IO for these copies, so there's less duplicated low-level I/O code to maintain.

Right now PageScanDownloader opens the connection's input stream and a FileOutputStream on the temp file together in a try-with-resources block. It then copies in 8192-byte chunks until read returns -1. Elsewhere, the engine's FileUtils.copyFile does the same job by hand. It loops while read returns more than 0 and closes both streams only when no exception occurs, so a failure partway leaks them. Commons IO's copyInputStreamToFile and copyFile already handle opening, buffering and closing, so I'd rather delegate than keep two loops.

In the downloader I keep the try-with-resources around the input stream only. That way the connection stream is still closed here, and the finally that disconnects stays the same. The project also has its own FileUtils, so the import must resolve to the Apache one. The Commons IO dependency must be present in the build. A test should check that the temp file holds the full response body, and that a non-200 response still returns false.